The telemetry reporter and the code that actually posts an event no longer fit together. The posting routine is written against a different client type, using settings, profile and device fields that the reporter does not have. The reporter also asks for a preferences type that the app's provider and the test base do not build. The reporter should be constructible from the same context, preferences, profile resolver and HTTP client the app uses. Each throttled event should reach the shared posting routine and respect the user's telemetry-enabled setting.

Right now TelemetryReporter takes a PlayerPreferences and, once an event name passes the 10000 ms throttle, stores the timestamp in the map and then launches a TelemetryEventSender object on ApplicationScope. The Kotlin routine that builds and posts the JSON payload is an extension on TelemetryClient. It reads settings.isEnabled(), profileTracker, deviceId, deviceInfo and httpClient, and none of those belong to the reporter. So the two halves describe different objects. I want one owner: sendEvent becomes an extension on TelemetryReporter. It reads the reporter's own fields: okHttpClient, profileResolver.state, metadata for the device id, deviceProfile for the device info, and the playerPrefs context for the DataStore. The constructor parameter becomes PrefsRepository, which is what the test base passes in.

I could keep a separate sender class and give it the reporter's fields, but that only duplicates what the extension already does. Instead, the launch hands ApplicationScope a lambda that calls TelemetryEventSenderKt.sendEvent with the reporter, name, map and timestamp. Whether A_2.r accepts a two-argument lambda in that position still needs a look. The leftover Pattern local, MediaType.d, does nothing, so it goes.

The enabled check now reads the prefs store and returns only when TELEMETRY_ENABLED is explicitly false. An absent key therefore still sends, and I should keep that. The check stays inside the try, so a failure reading the store is logged and dropped. A test should build the reporter the way the test base does. It should show that an event posts when the flag is unset and nothing posts when it is false. It should also show that a second send of the same name within the window is held back, even if the first one failed.